Shared UI classes are imported from inconsistent packages across the codebase. BaseTable and BaseWidget come from layout, widgets, gui or others, Palette from theme, colors or palette, and DialogHost from menu, navigation or screens. Every file should import each shared class from one agreed package, so the code compiles against a single home and stays easy to navigate.

This file currently imports BaseTable and BaseWidget from layout, Palette from theme, and DialogHost from menu. Sibling files reach the same classes through widgets, gui, table, colors, palette, ui.style, navigation or screens, and some use the unclear names a4, d5 and g3. The project is settling on base for the layout base classes, style for Palette and screen for DialogHost, so I point these three imports at those packages. ResultCallback, ClickableRow, LoadingSpinner, ProfileData, Strings and the input classes already follow the agreed layout and stay as they are. Everything else in the file stays the same.

I only change the import lines and leave the class bodies alone. That works if base, style and screen expose the same members the old packages did, and I still need to check that. Other files also need updating, including fully qualified references such as a4.BaseWidget and util.Formatter, or the build breaks. Any package left with no remaining users should be checked and removed. The main test is a clean compile, plus the existing UI tests still passing.